The home feed's ad row (item type 5) never shows an ad. It only displays its empty layout, because the adapter binds nothing for that type. The row should load a native ad into its express view, and the ad should disappear when the user taps its close control, just like the native ad on the Mine tab. That way the feed's ad slot actually earns impressions.

Today CartoonIndexAdapter's convert handles several item types, including type 7, which sets banners on the CartoonBanner. It binds nothing for types 0, 5 and 8, and the class comment says so. The type-5 layout holds an ExpressView, but nothing asks it to load. The Mine tab's ExpressView already fills and closes correctly, so I can reuse the same view and have convert call showExpress on the view with id item_express_view for case 5. I won't build any new ad plumbing inside the adapter. I also need to update the class comment, and add the ExpressView import in the adapter.

The test should pin down two things. First, the feed row actually renders the native ad, meaning the "广告" text shows up exactly once. Second, tapping "关闭" clears it. In the test the ad row sits at adapter position 4. Robolectric's default screen is probably too short for that position to be laid out, so findViewHolderForAdapterPosition could return null. I'll run the test with a tall qualifier, h2000dp, and wait until the holder exists. Rebinding on scroll might call showExpress again on a recycled view. That probably needs a look, but it is outside this test's reach.